The dashboard activity's expand/collapse state for its two sections uses two booleans named `expande` and `mile`. The names are vague and one is misspelled, so the code needs comments to explain that false means the section is open. Two local variables also have unclear names: `mLayoutManager1`, and `txt_link_11`, which almost duplicates its view id. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour must not change. The sections should still start expanded, toggle on tap, and show the same icons.

The activity has two collapsible sections: milestones, toggled by `img_expand_1`, and projects, toggled by `img_expand`. Each has a boolean field, `mile` and `expande`, both starting false. In the click handler, a false value makes a tap collapse the matching layout (`ll_lilestone` or `ll_my_project`) and switch the icon to `icon_down`. A true value expands the layout and restores `icon_up`. The setup code also sets both icons to `icon_up`, and a comment there notes that this matches the initial false values.

The confusion comes from the names. `expande` reads as "expanded", which is the opposite of what true means here, since true means collapsed. `mile` says nothing about the state at all. The comments in the switch exist only to undo this: "mile == false means the section is open", "expande == false means open". If the fields say what true means, the logic can be read straight off.

One option is to flip the meaning to `projectsExpanded` and start it at true. That would mean inverting every condition and assignment, which is more churn and more room for mistakes in a change that is meant to change nothing. I'd rather keep the polarity and rename to `milestonesCollapsed` and `projectsCollapsed`. The initial false value, the `!` checks and the true/false assignments all stay exactly as they are. The comments in the handler and near the initial `setImageResource` calls still need rewording to use the new names, because they currently name the old fields. I'm leaving the doubled `img_expand_1.setImageResource(R.drawable.icon_up)` alone, since it is harmless and out of scope.

While I'm in here, the `LinearLayoutManager` for `rc_datails` becomes `detailsLayoutManager`. In the dialog code, `txt_link_11` becomes `txt_link_1` to match `R.id.txt_link_1`. I need to check that no other local in that method is already called `txt_link_1`, or the code won't compile. The surrounding lines suggest there isn't one, but I'll confirm when editing. Both fields are package-visible, not private, so I should search the project for other references to `mile` or `expande`, such as an adapter or fragment reaching into the activity. The task only mentions this one activity, so probably there are none, but a quick search settles it.

For edge cases, nothing here touches runtime state beyond the names. The order of toggling and the initial icons stay the same. Because Java fields are bound by name at compile time, any missed reference would be a compile error rather than a silent bug. That is reassuring.

A test should check that the dashboard opens with both sections expanded and both icons showing `icon_up`. It should check that the first tap on each toggle collapses that section and shows `icon_down`, and that a second tap restores it. It should also confirm that the two sections toggle independently. Finally, opening the project dialog should still fill the link text from `website_url` at the selected position.